In the machine block's right-click handler, the last four parameters carry the placeholder names par6 through par9. This makes it hard to tell what each one holds. They should be named for what they are, the clicked side and the hit position, and match the other blocks' activation handlers.

The override of `a` in BlockMachine looks up the tile entity at the clicked position. If it is a TileRockGen or TileIceGen and Utils.fillTankWithContainer succeeds with the player's held item, it returns true. Otherwise it passes every argument on to super.a. The int after the player and the three floats are called par6, par7, par8 and par9. A reader has to guess that they are the clicked side and the hit coordinates. BlockTank already uses side and is getting hitX, hitY and hitZ, and BlockHardenedGlass is getting side, hitX, hitY and hitZ, so I use those exact names here to keep the handlers consistent.

This is only a rename. The parameter types and order stay as they are, so the override still matches the parent, and the delegating call passes the same values in the same positions. The only other place to update is that forwarding call to super.a.

Nothing changes at runtime, so there is nothing new for a test to pin down. Compiling confirms that no old names are left behind. A manual check that right-clicking still fills the rock and ice generators from a container, and otherwise still reaches the parent handler, is enough.